The 1.2.1 to 1.2.2 processing-task database upgrade opens the pre-upgrade entity mapping resource but never closes the stream. Each run can leak a file or jar handle. The stream should always be released, whether parsing succeeds or fails.

Right now the upgrade resolves the pre-upgrade mapping URL and hands `preURL.openStream()` straight to `deserializer.createFromXML`. The result is cast to `IEntityMapping` and passed to `setPreUpgradeEntityMapping`. Nothing ever holds a reference to that stream, so nothing can close it. On success it stays open. If the deserializer throws, the catch rethrows it as a ConfigurationError DatabaseException and the stream stays open on that path too. I can't count on the deserializer to close its input; whether it does still needs a look.

The simplest fix is to open the stream as a try-with-resources resource on the existing try, which needs an `InputStream` import. This covers both the normal path and the exception path. It also keeps the single catch (Exception), so a failure in `openStream` or in `close` is still wrapped the same way. A manual finally block would be clumsier and easy to get wrong. A test should check that the stream is closed after a successful load and after a parse failure, and that a failure still surfaces as the same DatabaseException.